The calendar clock record fragment is wired to a contract named after the screen, while its presenter, ClockRecordPresenter, is named after the clock records it loads. The contracts are being aligned with the presenters they pair with, and this fragment should use the clock record contract so its view and presenter types match.

Today CalendarClockRecordFragment implements CalendarClockRecordContract.View2 and keeps a CalendarClockRecordContract.Presenter field, but the presenter it imports is ClockRecordPresenter. Other screens in the package are moving to contracts whose outer name matches the presenter and which expose View2 and Presenter as their inner types, for example DriftStatusContract with DriftStatusPresenter. The fix here is to switch the import, the implemented interface and the presenter field to ClockRecordContract, so the fragment's types line up with ClockRecordPresenter.

I am not renaming the presenter to fit the old contract, because the rest of the package is moving the other way. The new contract declares showClockRecords(PageResult) on View2 and fetchClockByDay(Map) on Presenter. The fragment's override and its call into the presenter probably need to use exactly those names, and ClockRecordPresenter should implement the new Presenter. The contract imports PageResult from com.jaldatia.lib.common, but the fragment imports it from com.jaldatia.lib.model, so that import needs a look. Beyond compiling, a test should confirm that opening a given day still loads, shows and pages its records.